The crash handler is hard to read because several of its names say the wrong thing. The map of collected device and build fields is called `deviceInfo`, which clashes with the local `DeviceInfo` variable in the same method. The static `crashing` flag actually means "the upload attempt is done, the process may exit now". There are also misspellings and throwaway names, and file reading goes through a separate one-off helper class. I want these names to say what they mean and file reading to use the shared file utility, with crash reporting behaving exactly as it does today.

Today `uncaughtException` hands the throwable to `handleException`. If that returns false and a default handler exists, it calls the default handler and sets the static `crashing` flag. Then it polls every 200 ms and calls `exitApp()` once the flag is true. `handleException` either starts `UploadLogThread` or sets the flag right away. So `crashing` is not "we are crashing". It is "it is now fine to exit". The comment above it already says the loop exits only after it turns true. I'll rename it `readyToExit` so the wait loop reads as what it does.

The instance map `deviceInfo` holds more than device fields. It gets version name and code, client id, memory figures, package name, signature hash, android id and every static `Build` field with a non-null value read by reflection. `saveCrashLog` then writes it into the log. In `collectDeviceInfo` a local `DeviceInfo deviceInfo` shadows the field, which is why every `put` has to say `this.deviceInfo`. That is easy to get wrong when editing. Renaming the field `crashInfo` removes the shadowing, and the `this.` prefixes can go. The keys written into the map stay exactly as they are, so the log format does not change.

The rest is smaller naming work. `sendSucess` becomes `sendSuccess` in `uploadCrashFile`. The `HttpPoster` local `pload` becomes `poster`, both there and in the post-with-fallback path, to match what `FeedbackSender` already uses. `manufacture` becomes `manufacturer`; it still goes under JSON key "c12", so the payload is unchanged. I'll also fold the temporary `result` into a direct `sb.append(writer.toString())`. I'm deliberately keeping this to names. I won't restructure the wait loop or the upload flow, because the goal is readability with no change in behaviour.

For reading the saved log back when `needReturnContent` is set, I'll drop the separate `FileReader2` class. Instead I'll give `FileUtil` a static read that returns the whole file as text, or null when the file can't be read, built on its existing `readStream`. The caller already treats null or blank content as "return the file name instead", so a null on failure fits. I still need to check that `FileReader2.readFile` had the same semantics (null on error rather than throwing) and that nothing else depends on it before it goes. While in `FileUtil`, I'll drop its unused `logTag`, and in `writeFile` I'll write the non-append mode as `Context.MODE_PRIVATE` instead of the bare 0.

Other places need updating with this. The flag is static so `UploadLogThread` can set it, and that code sets `crashing` after its attempt. It has to be switched to `readyToExit` or it won't compile, and if it were missed the loop would never exit. Any other reference to the map or the flag needs a look too. The same pass covers the sibling classes with similar throwaway names: URL lists named like app or package lists in `FeedbackSender`, `UpdateManager` and `UpdateChecker`, short stringer names in `ClientInfo` and `FeedbackSender`, and unused log tags.

A test should confirm behaviour is unchanged. The crash log should contain the same key=value lines as before. With `sendLog` false, `readyToExit` should be set at once. `uploadCrashFile` should return false when the log file is missing or there is no network. The content-return path should fall back to the file name when the read yields null or blank text. The JSON built for the crash post should keep its keys, including "c12", with the same values.